The view setup in the base transaction fragment, and in the frame and dialog error handlers, casts the result of every findViewById call explicitly, for example to FrameLayout, CoordinatorLayout, TextView or MaterialButton. These casts are redundant and add lint noise. In the error handlers they also tie the code to a Material class it does not otherwise need. The lookups should read cleanly and let the target type be inferred. Behaviour must stay the same.

In onCreateView the fragment looks up base_transaction_container, base_transaction_bottom_layout and base_transaction_root. Each result is cast before it is passed to inflate or assigned to a typed local. findViewById is generic, so the declared type of the variable or parameter already drives inference. For the locals, FrameLayout bottomLayout and CoordinatorLayout rootLayout, dropping the cast changes nothing at runtime, because the implicit checkcast still happens on assignment. For the inflate calls the parameter is ViewGroup, so T infers as ViewGroup. That is a weaker cast than FrameLayout but still correct for those containers. The null checks through Intrinsics stay in place and keep their messages. The bottom-layout branch still depends on getBottomLayoutId() != -1 and still makes the layout visible or invisible as before.

The same cleanup belongs in FrameErrorHandler and DialogErrorHandler. There, Button retryButton was assigned from a MaterialButton cast. Once the cast is gone, the MaterialButton import is unused and should be removed, and the variable infers as Button. I'd rather drop the casts than change the declared types to match them, because the declared types are what the code actually relies on. One edge case: if a layout ever puts a view of the wrong class under one of these ids, the failure is still a ClassCastException at assignment. The existing fragment and error-handler tests should keep passing unchanged, and a build with lint is the real check.